The edu trigger logic in EduTriggerManager is hard to read and maintain. It reaches the player's callbacks through single-letter fields, gets its trigger store through an unclear component type, and builds its trigger stream and sync task from helper classes whose names say nothing about edu. I want the manager to read in terms of what it actually uses: whether the player is playing, the playback position, and the store sync. Its behaviour must stay exactly as it is today.

Today the constructor casts the player settings holder's component to ndt and calls q() to get the trigger store. start() combines the repository source, playerSettings.bA() and the callbacks' field c (via S()) with mzm(9). It then maps and compares that stream against field h through nif and nik instances picked by kind numbers. A SwitchCallable2 of kind 12 is handed to eduSettings.bA before the subscribe task. Nothing in those names tells a reader that c is the playing state, h is the position stream, or that kind 10 turns the time in state into a trigger once it reaches timeoutMillis.

I am keeping the graph and its kind numbers intact and only pointing each piece at a named type. The callbacks get real playingStates and positions subjects. The component gets a named interface for q(). Kinds 10 and 11 move to a function whose meaning is documented, and kind 12 moves to a callable that does the sync. Restructuring the stream could change emission order, so I am not doing that. mzm, nat and DispatchCallable2 stay as they are.

Related changes elsewhere:
- CameraGraph has to declare bA().
- The new classes need access to timeoutMillis, triggerStore, prefs, syncPending and logUpdateError.
- CinematicBiFunction kinds 9 and 10 still need a look to confirm they match what nik did.
- The sync task still has to be handed over before the subscribe task.

Tests should pin down four things. The trigger turns true when the time in state equals the timeout. The position reads 0 before any position is known. The sync writes each count to the preferences and clears syncPending afterwards. A failed write is only logged.